Refresh Account downloads money, journal and voucher transactions from the server, but footer transactions are never fetched. The local footer and footer detail data therefore stay empty or stale after a refresh. The refresh should also pull footer entries and their detail rows.

Right now the refresh routine builds one download task per transaction type. The last of these is mpGetVoucherFromServer, built with tablename and filename "voucher". Each task runs through executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is above 11, and through plain execute() otherwise. Footer never gets a task, so nothing reaches the local footer tables. I'll follow the same pattern. I'll set tablename and filename to "footer", create an mpGetFooterFromServer task with the same methodname and zero offsets, and start it in both branches so older devices get it too.

The task needs a local footer table to write into. Footerdetail already exists, so I'll add a create-if-not-exists for footer with mno and mdate. I still need to check that mpGetFooterFromServer actually fetches footerdetail after the header. A test should serve footer.txt and footerdetail.txt, tap Refresh Account, and assert the footer row count and a footerdetail dramount.